The login service Koin module builds its token getters with inline lambdas that call androidContext() directly. This ties the module to how Koin was started and differs from the sibling preferences module. The getters should resolve through shared, reusable definitions instead.

Right now loginServiceModule registers IGetDeviceToken and IGetCloudMessageToken with lambdas that call DeviceTokenGetterFactory and CloudMessageTokenGetterFactory, passing context = androidContext(). As the file's own comment warns, androidContext() fails unless Koin was started with an Android context. Each lambda also repeats how the getter is built. The getters have different needs: DeviceTokenGetter takes a Context and an AlmeViaSharedPreferenceManager. CloudMessageTokenGetter takes only the preference manager, so handing it a context is probably unnecessary.

I am moving loginSharedPreferencesModule to pass ready-made definitions through the definition parameter, and this module should follow the same pattern. It will use definition = DeviceTokenGetterFactory() and definition = CloudMessageTokenGetterFactory(), and the androidContext import goes away. For that to work, the factories need to become functions that return Koin definitions and resolve their own dependencies. That means the factory files change as well, and I still need to check how they get the context now. A test should start Koin with these modules and check that both interfaces resolve to DeviceTokenGetter and CloudMessageTokenGetter, and that each gets the shared AlmeViaSharedPreferenceManager.